StartTest reaches into Robolectric's shadow machinery to find the fake surface holder so it can simulate the surface being destroyed. This duplicates what GameRun already holds. The test should use the shared surface instead, so it stays short and less tied to Robolectric shadow internals.

Today the test looks up the view with game.findViewById(R.id.Main). It runs that through Shadow.extract, casts the result to Screen, and takes its holder as a ShadowSurfaceView.FakeSurfaceHolder. Then it calls surfaceDestroyed on every registered callback and asserts that the drawing thread has ended. GameRun already keeps that same Screen in a field named surface. The field is private, though, so the subclass cannot see it and has to fetch it a second time.

I will widen surface to package-private rather than add a getter, because the tests live in the same package and a plain field matches how thread and shown are already exposed. The loop then uses surface.holder directly, and the imports of Shadow and ShadowSurfaceView are no longer needed. I should probably check that surface is assigned before this test runs. The behaviour being pinned down stays the same: after surfaceDestroyed returns, thread.isAlive() is false.